The HFP side of the Bluetooth emulation is incomplete in ways that apps notice. Connecting to a paired device does not change the device reported as currently connected, and disconnecting does not clear it. Picking a device by index should use the same zero-based order as the paired list. Joining a waiting call into a conference skips the answer event that real hardware sends first. Only switching audio to the phone is reported; toggling audio, or sending it back to Bluetooth, raises nothing. Apps that mirror car-kit state drift out of step. HFP behaviour should match these expectations.

HfpManagerTest checks the connection flow only through the link events and queryHfpStatus. Connecting to the last paired device, by index and by address, produces the expected sequence ending in "link 1" on disconnect. None of the connection calls is checked against what the Bluetooth object reports as the current device. The index test connects with index 1. I want index 0 to mean the first paired device, "Anna's phone", so the index probably has to follow the same zero-based order as the paired list. That needs a look in the connect-by-index code. After connecting the last paired device, the current address should read "66778899AABB". Connecting by that address should report "Ben's phone", and disconnectHfpAndA2dp should leave the current address null. The link-event sequence in that test stays exactly as it is, so the fix only updates the shared current-device state and adds no events.

For calls, the conference test expects "call ANSWER" to come just before "call JOIN_CONFERENCE_CALL" when the waiting call 5550003 is merged. The slice of delivered events grows by one to cover that. A merge should first answer the waiting call, then report the join, as a handset does. I would rather emit the answer from inside the merge path than make tests call an answer method by hand, because apps rely on seeing the call become active before it joins.

For audio, only switchAudioToPhone reports anything now, as "sound 2". switchAudio should toggle between the two paths. After the switch to the phone, two toggles should give "sound 1" then "sound 2". switchAudioToBluetooth should then give "sound 1". So the toggle needs a stored current path rather than a fixed target. The path starts at the Bluetooth side, so the first toggle after the switch to the phone goes back. The microphone event "mic 0" comes first and stays first.

The sibling managers get the same kind of state tightening. An A2DP disconnect with nothing connected returns true quietly, and track info is null until a link exists. Releasing one FmManager must leave another FM tuner raising nothing. All of these share the Bluetooth object's connection state, so the current-device bookkeeping probably belongs there. The tests should pin down the address and name after each connect, null after disconnect, the exact event order for the merge, and the toggle sequence.